The update-dialog check in VerReqProxy.showDialog is hard to follow because its local names mislead. The logged-in user is called "configure", and the bundled update number is called both "versionDefine" and "versionUndefined". Rename these locals so the version comparison reads plainly. Behaviour must stay exactly as it is today.

showDialog gets the top activity and the logged-in user, and returns early if either is missing. It reads the bundled update number string resource and returns unless that string is digits only. It then parses it and shows the popup only when the user's server version is strictly greater than the bundled number. A force value of 1 makes the dialog non-dismissable. The names are the problem. "configure" holds the AuthInfo user, and the text and parsed forms of the same bundled number are "versionDefine" and "versionUndefined", which suggests opposites. I'll rename them to user, bundledVersionText and bundledVersion. This fits the naming cleanup going on in the sibling auth panel.

This is a rename only. The early returns, the isDigitsOnly guard before toInt, the strict less-than-or-equal skip (equal means up to date), and the force check all stay the same. Every read of the user's download, edition, version and force fields has to move to the new name, and I should check that none of the later popup code still uses the old ones. A test should pin down that equal versions show no dialog, a higher server version does, a non-digit bundled string shows none, and force == 1 blocks dismissal.